The view holders each get their app installer in a different way: provider, factory obtain/create/getInstaller, and a separate installers registry. They also call it through differently named members (repository, manager, engine, delegate). This makes the install and download code hard to follow and easy to get wrong. Every holder should obtain and query the installer the same way.

In RecomBaseViewHolder the public appInstaller field comes from AppInstallerProvider.get(InstallerModule.DEFAULT). The size helper then reads app info and app state through appInstaller.repository. The other holders do the same jobs with different names, such as manager.getAppState, engine.queryAppState and repository.queryAppInfo. The cause is that no single access path exists. I am moving everything onto AppInstallerFactory.get with an InstallerType and the appInstallerProxy member, using getAppInfo and getAppState. The base class takes InstallerType.PRIMARY, which matches what the sibling holders use as their default.

The size logic must not change. A zero total size still returns null. App info is still fetched for a null package name, and only the state lookup is skipped, so the full size is used. Subclasses such as ExpAppShopWithBtnVH declare their own private appInstaller. I am switching those to the same call in the same pass. In the holders that pick between installers, the choice is now made with DeviceUtil2.isPadOrTablet(). Any other callers of the old provider or member names probably still need a look. A test should check that the returned size is null when the total is zero, that it is total minus progress percent when a download is in progress, and that a null package name gives the full size.